The image picker setup in this screen, and in the other activities that open it, sets its language with a bare -1. Nobody reading the code can tell what that number means or check it against the library. We want the intent, following the device's system language, stated in readable form in every activity that opens the picker.

Right now MyGrabListDetailActivity builds its PictureSelector chain with setLanguage(-1). Only the trailing comment "语言" (language) says anything about it. The bare number hides the intent, which is probably to follow the system language, and a reader has to check the library to confirm that -1 is the right value. The library's LanguageConfig in com.luck.picture.lib.language has a SYSTEM_LANGUAGE constant, so I'll pass that and import the class. I'm not defining a local constant, because the library's own name stays tied to whatever value it uses. Behaviour should stay the same if SYSTEM_LANGUAGE equals -1, which I should confirm in the library.

The same literal appears in the other picker setups: BusinessStationDetailActivity, TruckCarActivity, StoneEnteredActivity, MyGReleDetailActivity, BusinessAddActivity, VehicleActivity and VehicleEditActivity. Each needs the same replacement and import. A quick check is to open the picker on a device in a non-default locale and confirm the picker's text follows it.